Long messages from the download socket arrive garbled when they span several reads. Characters that use more than one byte, such as Chinese text, get corrupted wherever a read boundary splits them. The listener should receive the full message text intact, however it was chunked on the wire.

When a packet is longer than one read, the reader thread works out `left_len` from `head_offset`, `content_len` and `bytesRead`, then keeps reading into `sub_pack_buffer`. Each chunk is decoded on its own with `new String(...)` and appended to `packet_string`. Decoding chunk by chunk is the bug. If a multi-byte character straddles two reads, each half decodes to replacement characters. So the text handed to `owner.listener.onMessage` is damaged, even though every byte arrived.

My fix is to collect the raw bytes in a `ByteArrayOutputStream`, starting with the first `bytesRead` bytes of `buffer` and then each sub-packet, and decode only once after the loop. Its `toString()` uses the platform default charset, as `new String` without a charset does, so the encoding itself does not change. I still need to check how `packet_string` was first set from `buffer` earlier in the method. The new result covers `buffer` from 0, so any header bytes before `head_offset` would now be part of the message. The early `break` on a short or failed read still reaches the single decode, so a partial packet decodes whatever bytes it has. A test should send a multi-byte string split across a read boundary and check that the listener gets it unchanged.